The ki projectile entities (Kamehameha, Beerus Blast, Broly Attack and probably others) are near-identical copies. Each one repeats the spawn packet, the displayed item, the pickup item and the whole shoot routine, and they differ only in their entity type and item. The same is true of their items. A fix to how one of them fires has to be copied by hand into every other. The goal is one shared behaviour that every ki projectile uses, so that in-game firing, damage and knockback stay exactly as they are.

Today KamehamehaEntity, BeerusBlastEntity and BrolyAttackEntity each extend AbstractArrow and implement ItemSupplier. Each overrides m_5654_ for the spawn packet, m_7846_ for the displayed item, and m_7941_ for the pickup item, which is a new ItemStack of its own item. Each also has a static shoot method. It calls m_20252_(1) three times for the view vector, fires at power * 2 with no inaccuracy, sets damage and knockback, and adds the entity to the level. I plan to make KamehamehaEntity the base class. Its m_7941_ will return m_7846_(), so a subclass that overrides only m_7846_ also gets the right pickup item. The shoot body will move into a generic protected static method typed on any AbstractArrow. It reads the view vector once, and each public shoot becomes a one-line call to it. I considered a separate abstract base, but that adds a class for nothing, because Kamehameha is already the plain case.

Broly and Beerus then override only m_7846_ and keep their constructors and public shoot signatures, so callers don't change. The items get the same treatment: BeerusBlastItem extends KamehamehaItem and overrides only a protected shoot hook. Its call uses the same 1f, 5, 5 as before. I still need to check that every other ki projectile and item is moved over, and that the entity constructors still resolve. A test should check that each projectile's pickup item matches its displayed item. It should also check that a shot carries the given damage and knockback and is added to the level.